Resetting the SDK's configuration to defaults only resets the QoS SDK's own settings. The QoS parameters the SDK keeps for the next test (server response packet count, packet size and timeout, throughput download and upload timeouts, throughput test size) keep whatever values were set before. On top of that, QoS values set through the SDK do not reliably reach a manually started throughput or server response test. After a reset, both sets of values should be back at their defaults, and every manual test start should run with the QoS values currently configured.

The reset routine restores a number of values, such as the minimum throughput delta and dynamic configuration, and then calls TTQoSSDK.resetQosSettingsToDefaultValues(). That call only covers the QoS SDK's own state. The setters on this class, setNumberOfServerResponseTestPackets, setServerResponseTestPacketSize, setServerResponseTestTimeOut, setThroughputTestDownloadTimeOut, setThroughputTestUploadTimeOut and setThroughputTestSize, probably store their values in a separate place, likely TNAT_SDK_ConfigurationContainer, that the next test reads from. The reset never touches that place, so an app that changes a timeout and later resets still gets the changed timeout.

My fix for the reset is to call each of those setters with the matching TNAT_SDK_StaticDefaultValues constant before the existing TTQoSSDK reset. Going through the setters rather than writing fields directly keeps any validation or side effects in one place. The test size default is stored as a QoS test size, so it has to go through getNAT_TestSizeFromTestSize before being passed to setThroughputTestSize. I still need to confirm that those qos* default constants exist and have the expected types.

The second half is about when stored values get pushed into the QoS SDK. Each manual starter (startActiveThroughputTest, startActiveThroughputandServerResponseTest, startThroughputAndServerResponseTest, startServerResponseTest and startServerResponseTestBlocking) goes straight to TTQoSSDK without first syncing the stored parameters. I could apply the values eagerly inside every setter, but a reset or a later setter would still leave the two sides out of step. Calling one sync routine, TNAT_SDK_ConfigurationContainer.applyQoSParams(), at the top of each starter is simpler and makes the values at start time the ones that count. That routine probably has to be added or exposed in the container class. Its result must not depend on the order in which the reset runs relative to the TTQoSSDK reset. Because the reset sets both sides to the same defaults, the order does not matter.

One edge case is a test already running when a setter or reset is called. Applying parameters only at start time leaves the running test alone, which seems correct. The throughput starters still translate TNAT_TestSize into TTQoSTestSize themselves. The size stored by setThroughputTestSize may also be applied by applyQoSParams, and I need to check that the explicit testSize argument still wins.

Tests should cover three things. First, after changing each QoS setter and calling the reset, the getters return the StaticDefaultValues. Second, after setting a non-default timeout or packet count and starting any manual test, the QoS SDK sees that value. Third, after a reset, a started test runs with defaults and not with stale values.